The app has two names for one snackbar holder, LocalSnackbarHost and SnackbarController. Some screens read it through one name and some through the other. Screens should all use a single, consistent holder type. Then callers that consume the composition local get the same object type, and the code stays clearer.

Today this Function1 lambda handles two cases and casts its captured arguments. In the wallet-charge case it casts fourth to LocalSnackbarHost. In the receipt case it casts this.fifth to LocalSnackbarHost. The object that actually arrives is whatever the screens consumed from the snackbar composition local. Elsewhere the project is moving everything onto SnackbarController, which wraps a snackBarHostState field. Some screens already cast the consumed local to SnackbarController. If the providers create a SnackbarController and this lambda still casts to LocalSnackbarHost, the cast would probably fail at runtime with a ClassCastException.

So I change both casts to SnackbarController and keep the local variable name, so the bodies that show snackbars stay the same. Renaming fields alone would leave the cast mismatch in place. I still need to check every other consumer and the ResourceEventCollector for the same cast, and confirm the show-snackbar calls exist on SnackbarController. A test should check that the wallet-charge and receipt paths run with a provided SnackbarController without a cast error.